The picker's image-query coroutine classes are hard to read and maintain. They extend, implement and call types with short, unclear names instead of the ordinary Kotlin coroutine runtime. Their overridden methods also have one-letter names, so it is not obvious which one creates the coroutine, which one starts it and which one does the work. Anyone touching the picker has to guess what each piece means. These classes should read as plain Kotlin coroutine code built on the standard runtime library, with exactly the same behaviour when querying the device's images.

QueryImagesFunction is the body of the suspend lambda behind PickerViewModel's queryImages. Right now it extends sc.h_2, implements p and is tagged with @sc.e_2. Its result holder is an xc.f_2, continuations are qc.d_2, the unit value is oc.h_2.a, and the scope is a u_2. The overrides are a, e and i. The work in i is plain. It calls y9.e_2.g(result), queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _data, _id, _display_name and date_added, sorted "date_added DESC", and returns the unit value. A finally block then hands the cursor and any caught throwable to e.d_2.e. None of these names says what it is, and that is the whole problem.

Read against the shape of a Kotlin suspend lambda, the mapping is clear. The annotation carrying c, f, l and m is DebugMetadata. The base class constructed with arity 2 and a completion is SuspendLambda, and p is Function2. The holder of the list is Ref.ObjectRef, qc.d_2 is Continuation, oc.h_2.a is Unit.INSTANCE and u_2 is CoroutineScope. The first call in the body is ResultKt.throwOnFailure, and the finally helper is CloseableKt.closeFinally. That fixes the overrides too: a becomes create, e becomes invoke, and i becomes invokeSuspend. I could add comments next to the opaque names or wrap them in local aliases. Both would leave the code depending on types nobody can look up, and the overrides have to match the real runtime's abstract methods anyway. So I point everything at the standard library directly.

The renames have to stay exact, or the class quietly stops overriding anything. invoke must still cast its arguments to CoroutineScope and Continuation, build a fresh instance and call invokeSuspend with Unit.INSTANCE. create must return a Continuation<Unit> built from the same owner and listRef. The constructor keeps super(2, completion) so the arity is unchanged. Inside invokeSuspend the query, its projection and sort order, the cursor handling, and the finally block that closes the cursor with the throwable stay the same apart from the names. throwOnFailure still runs first, so a failed resume result is rethrown before any query.

This cannot be done in one file. QueryImagesContinuation, the state machine for queryImages itself, gets the same treatment. It extends ContinuationImpl, takes a Continuation, and renames i to invokeSuspend while keeping its result field and the top-bit labelBits logic. PickerViewModel probably builds both classes and passes the ObjectRef and continuations, so its signatures need the same types. Any other file in the picker package that uses the old short names needs checking too. The old imports go away once nothing uses them.

For tests, the first check is that everything compiles with real overrides. I should mark them @Override and confirm each matches SuspendLambda and ContinuationImpl. Beyond that, a test with a mocked content resolver should pin down four things. The query uses the external images URI, the four columns, and "date_added DESC". The cursor is closed both when the body returns and when it throws. A failure passed into invokeSuspend is rethrown before the resolver is touched. invoke returns the same value that invokeSuspend produces.